Once a search has scrolled to the last page of results, starting a new search or tapping a history or hot keyword leaves the list stuck on "no more", so new results cannot load further pages. Separately, a search can crash when no view holds focus.

In searchResult I reset mPage to 1 and ask the presenter for a refreshing first page. The list itself is never reset, though. If an earlier search reached its end and xRecyclerViewSearch was marked no-more, that flag carries into the new search and load-more stays off. The fix is to call setNoMore(false) on the list in the same place I reset the page counter, just before the request. The same reset belongs wherever paging restarts at page 1, such as the golden record refresh and the tag switch in the finds list.

Keyboard hiding calls getCurrentFocus().getWindowToken(). When a history or hot keyword is tapped, getCurrentFocus() can probably return null, and then the call throws. Using etSearchContent's window token avoids that, because the search box always exists in this screen. A test should run a search to its end, start a new search, and check that load-more fires. It should also search from a history tap with no focused view and check that nothing crashes.